DateHelper.parse accepts impossible dates such as 02/30/2007 and rolls them over into a real date, so DateHelper.isDate reports them as valid. Input with out-of-range month or day fields should be rejected. Parsing should return null and isDate should return false, so bad dates never get through validation.

Right now DateHelper.parse builds a US SHORT DateFormat (M/d/yy) and uses it with its default leniency. A lenient format quietly rolls an overflowing day or month into a later date, so "02/30/2007" comes back as a date in March and never reaches the null branch. isDate only checks parse for null, so it calls the string a valid date. The comments in both methods describe this lenient behaviour as if it were intended. The simplest fix is to call setLenient(false) on that format. I could switch to a MM/dd/yyyy SimpleDateFormat, but that would change which inputs are accepted and would affect every caller of parse. I only want to stop rollover.

Strict mode should still accept four-digit years like "12/25/2024", which the existing tests rely on, but I need to run those tests to be sure. The comments in parse and isDate have to say strict instead of lenient. I'll add a test asserting isDate("02/30/2007") is false, next to the existing round-trip check on "12/25/2024".